On the rule tree screen, tapping a parent rule adds its children to the list of top-level roots, so three roots grow to five rows. The children should appear only under their parent. Tapping a child should be handled the same way as tapping a parent. A row that is reused for a different parent must not keep showing the old parent's children.

The PDF viewer page should load documents over https only. It should not be allowed to read other local files or other sites through the file-based page.

The screen tests should cover all of this.

Today the rule tree test taps the first root and then waits for the outer RecyclerView to hold 5 items. It reads the two children at positions 3 and 4, which shows they are appended after the roots. The nested `rc_two` list of that first row also has the 2 children, so they appear twice. The likely cause is that the child-loading callback appends its reply to the root adapter as well as giving it to the parent's inner list. I want the outer count to stay at 3 after the answer arrives. Both children should be read from the nested list, so the test has to wait on the answer (`waitForAnswer`) rather than on a change in the count.

Two edge cases need pinning down. The first is a tap on a child row. It should go through the same reporting path as a parent tap, and it must not grow the roots either, so the test taps child 1 and checks the count is still 3. The second is view recycling. If the inner adapter is set once on a holder and never cleared, a holder rebound to position 1 would still show position 0's children. So binding has to reset the nested list's adapter to null when that parent has no loaded children. The test can force this by binding the holder of position 0 with position 1 and asserting that the inner adapter is null. The unchecked call on the raw adapter needs `@SuppressWarnings`. Some other screen tests probably also exercise reused holders the same way.

For the PDF viewer, the test currently accepts any `index.html?http` prefix. I am tightening it to `https://`, which means the URL the activity builds must actually use https. That probably needs a check of whatever host constant feeds it.

I also want the WebView to keep JavaScript on, since the asset page decodes its `src` from `location.search`. But `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` should both be false. The page only needs to fetch the PDF it is given, not read other files or sites. I will set both explicitly in the activity rather than relying on platform defaults, which differ across API levels. The test will assert both are false, alongside the existing check that the asset page still contains the decode line.